The regular (常规) rectification test starts the rectification list on its own, with a bare intent. That skips the way a user actually reaches it, which is through the rectification entry page and its 常规 orders option. If the entry page breaks, or starts the list with the wrong extras, the test still passes. The test should open the list the way a user does, from the entry page, and then check the pending order's handling as it does now.

Right now the test signs in as zhangwei and builds RectificationListActivity straight from a fresh Intent with no extras. It then waits for xrv_planningworkorder_list to show exactly one row before going on to the handling. So the list only ever gets the intent the test makes up, not the one the real caller sends. Any extras the entry page puts on for the 常规 kind never reach it. The same problem shows up in the other D-series tests, which are moving to start from the screen a user taps (the work-lists tabs, the block chooser, the web page's JS bridge). This test should follow that pattern.

I'll build RectificationEntryActivity first and click its ll_normal_check view. Then I'll take the next started activity from the entry's shadow and feed that intent to Robolectric.buildActivity for RectificationListActivity. The rest of the test, from the wait for one row onward, stays the same. The Intent class is still needed for the entry, so that import remains, and RectificationEntryActivity has to be imported. I won't try to rebuild the entry's extras by hand, because that would just copy today's guess into another place. Reading the real started intent means the list is built from the intent the click starts. I should probably check that ll_normal_check really opens the list for the signed-in user without a network call first. The single-row assertion then confirms the entry's intent leads to the pending order. The class comment should also be updated to say the order is reached from the entry's list.